In the trick-points DAO, the insert-style and upsert-style write methods each call the other's adapter, so saving a row goes through the wrong conflict handling. The play-state/version query also needs the interface's newer name, `findFromTeam`, so callers compile against the renamed contract.

Right now the earlier write method in `TrickPointsDaoImpl` calls `upsertAdapter.upsert(item)`, and the later one calls `this.insertAdapter.insert(item)`. Each looks to have the other's adapter. The same crossing shows up in several sibling DAOs, such as `AuctionInfoStateDao`, `TeamPairDao` and `RubberScoreDao`, so I am fixing them together. I swap the adapter calls and leave the method names alone, because callers reach these through the interface and renaming the methods would move the bug onto them. The transaction wrapping does not change. `setTransactionSuccessful` runs only if the write returns normally, and `endTransaction` sits in `finally`. So if insert hits a conflict and throws, that depends on the adapter's conflict strategy, which I still need to check. In that case nothing is committed.

The query method `getCardsToWin` becomes `findFromTeam`, matching `PlayerViewDao`. This probably means `PointsRepository` and its callers need updating too. Its SQL and its two bound placeholders stay as they are. Tests should check two things. Inserting a duplicate key should follow insert semantics, while upserting it should replace the row. `findFromTeam` should return only rows that match both `play_state_id` and `version`.